The permission detail screen checks API levels against bare numbers like 23 and 30. Other screens in the app do the same, and the code in places leans on comments to say what a number means. Readers have to map each number to an Android release by hand. The checks should use the named version codes so the intent is clear, with the same runtime behaviour as now.

In this class the "open app settings" path compares Build.VERSION.SDK_INT against 30 before setting FLAG_ACTIVITY_REQUIRE_DEFAULT. It compares against 23 before using FLAG_ACTIVITY_NEW_DOCUMENT. The permission listing also checks against 23 before it queries REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. 30 is Build.VERSION_CODES.R and 23 is Build.VERSION_CODES.M. Those constants are compile-time ints, so replacing the literals with them leaves every comparison and every branch exactly as it is. The setFlags call still runs before addFlags, and below M the new-document flag still stays 0. I'm not touching the surrounding comments, because they still describe the logic accurately.

I'd rather use the named constants than pull these checks into a shared helper. A helper would spread one small readability fix across files and hide the version a branch depends on. The same cleanup goes into the other places that have bare literals: the >= 31 expedited-work check becomes S, the alarm and battery-optimization checks become M, and the all-files-access checks become R. The raw result code 0 becomes RESULT_CANCELED, and layout direction 0 becomes View.LAYOUT_DIRECTION_LTR, which makes that comment unnecessary. Nothing here changes behaviour, so no new tests are needed. Existing checks should still pass on devices just below and at each boundary level.